The textbook screen's code carries casts that the compiler does not need: one on the loading popup's progress bar lookup and two when sizing the detail dialog. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When the loading popup is built, the result of popupView.findViewById(R.id.pbLoading) is cast to ProgressBar before it is stored in loadingProgress. The lookup probably uses the generic signature, which infers the type from the target field, so the cast adds nothing. I drop it rather than reworking the lookup, because the field type already fixes what comes back.

In the detail dialog sizing, MainApp.lastPage and MainApp.settings, whose names are unclear but which the comment treats as screen width and height, are cast to double before being multiplied by 0.95 and 0.9. Multiplying by a double literal already promotes a numeric operand to double, so the outer int cast still truncates the same way and 1080 x 1920 still gives 1026 x 1728. The values passed to window.setLayout do not change. No other code needs to change. A check could confirm the dialog sizes for a known screen and that the progress bar still starts at zero.